The item model behind the upgrade shop and the board's slot picker uses field names that hide what they mean. A field called level is really how many of the item the player owns. The shop's popup moves in amounts held in flag. The slot picker compares slot against offset to enforce a limit. hasTarget marks types 12 and 13. Anyone touching the shop or slot logic has to reverse-engineer these meanings. Please give the item fields, tables and parameters names that say what they hold, everywhere they are used, with gameplay exactly as it is.

The class has a constructor taking type, level and value. It copies name from names, flag from flagTable and offset from offsetTable, all indexed by type. It starts slot and state at 0. Types 0 and 1 get locked and a forced level of 99, and types 12 and 13 get hasTarget. drawIcon takes a parameter called value that is really an item type, and drawGrid takes an array called spells that is really a list of item types. None of these names matches how callers use the fields.

The callers make the meanings clear. The upgrade screen caps level at 99, starts the buy popup at min(99 - level, flag), and changes the amount by flag on keys 4 and 6. So level is an owned count and flag is a purchase step. resetCounts zeroes state, so state is a per-visit bought count. The slot action handler refuses a unit when level is at or below 0 unless hasTarget is set, and compares slot to offset before writing the type into a board slot. It prints offset in the limit message. So slot is a slot count, offset is a slot limit, and hasTarget marks the types that have their own slot. The message handler decrements level for items 12 and 13 when board slots 4 and 5 are filled, which fits an owned count.

I'll rename the fields to ownedCount, step, boughtCount, slotCount, slotLimit and hasOwnSlot. The tables become stepTable and slotLimitTable, drawIcon's parameter becomes type, and drawGrid's array becomes types. I'm not adding accessors or a separate model, because every caller reads these public fields directly. A pure rename keeps the change mechanical and easy to check. The twin Unit class with the same shape, whose fields are currently label, stateA/B, groupA/B and flagA/B, should get the same names so the two read the same. Its constructor maps groupA from flags and groupB from costs, which lines up with step and slotLimit. I'll keep the existing byte table contents untouched. The slot-limit table has 22 entries while the step table is filled up to index 23, and the constructor comment already warns that type must be valid for all three tables. I'll only update that comment's wording.

Every reader and writer has to follow the rename: the slot action handler, the upgrade screen's popup logic, resetCounts and its class comment, the message handler's decrements, and the static initialisers and staticSuperCleaningRoutine that assign or null the tables. The class loads its tables in two near-identical static routines, and both need the new names. There are probably further users in other screens that I still need to look for. A public field rename breaks compilation anywhere it's missed, which helps here.

Edge cases are about keeping behaviour identical. Types 0 and 1 must still end up locked with a count of 99 whatever count is passed. 12 and 13 must still be the only types with hasOwnSlot. The popup clamping in the upgrade screen must compute the same values, for example starting at 4 when ownedCount is 95 and step is 10. I'll also fix the blink comment in drawGrid to name frameCounter, which is the field it actually reads.

A test should construct items of types 0, 1, 12, 13 and an ordinary type. It should check that ownedCount, locked, hasOwnSlot, step and slotLimit come out as before, and that slotCount and boughtCount start at zero. It should drive the shop popup through both keys near the 99 cap and check the slot picker's limit check and message. Those results must match the behaviour before the rename.